Some names in the conference phone main fragment are misleading. One private method reads like a getter that counts member views, but callers use it to refresh the online-count label and ignore what it returns. The local view in `onCreateView` is named like a parent container. Both should be renamed to say what they do, with no change in behaviour.

`getMemberViewCount()` returns an int, but both call sites discard it: one during layout handling and one after an early-return guard later in the file. The comment at the first call site even says it is called only for its side effect of updating the online-count label. Inside, it returns 0 and leaves the label alone when `tvConfOnlineNum` is null. Its comment also says it hides the label for point-to-point conferences or when there is no group. So the name describes the return value nobody uses rather than the work it does. I am renaming it `updateOnlineCount` and keeping the int return type, so the body and its null-view and point-to-point branches behave exactly as before. Dropping the return type is a possible next step, but that needs a check for other uses first.

Separately, in `onCreateView` the inflated view is called `container1`, which is easily confused with the `container` parameter. I am renaming it `rootView`. `ButterKnife.bind` and the return stay the same. Since the method is private, only the two call sites in this file need updating. There is no new behaviour to test; the existing behaviour should simply build and run unchanged.